The EPF screen does not work end to end. It is not reachable from the main menu, and its monthly and yearly projection relies on a calculation path that does not match the shared EPF report data. Users need the EPF calculator to open from the menu and produce consistent projections.

In EPFActivity the projection is currently started through EpfCalculateTask, imported from app.calculator.core.task. The rest of the EPF pipeline works differently. EpfReportTask2 builds EpfMonthRow and Metrics objects with generic numbered amount fields, fills caller.resultsTable, stores caller.report, and then starts EpfTableTask and EpfChartTask. That chain is what the table, chart and HTML report (EpfReportTask) read. So I am routing the Plan built in the activity to EpfReportTask2 and dropping the EpfCalculateTask import. I am not adapting the old task to the new field layout, because that would leave two calculators to keep in step.

The pension call gets an explicit Sum array, which matches how EpfReportTask2 now passes Plan arrays to the tasks it starts. The menu entry for case 21 in the click listener also needs wiring. A test should check that a plan with a known rate and retirement age fills the result table and a report whose monthly rows carry salary in fourthAmount and balance in thirdAmount.